The presenters refer to their base-class model and view by inconsistent, unclear field names, such as `b` and `c` here and `view`, `model` or `rootView` elsewhere. They also compose requests with different scheduler transformers. Presenters should use one consistent, readable naming and scheduling pattern.

Today DiscussPresenter reads the model through a field called `b` and the view through `c`. `viewOf` returns `c`, and `loadDiscussPage` calls `b.queryStudents(...)` with `SchedulerTransformers.bindView(c)` before subscribing a `DiscussStudentObserver`. The names say nothing, and sibling presenters such as SearchPresenter use `bindView` or `applySync` while others use `applySchedulers`. So the same base-class fields and the same threading setup appear under several spellings across the package. I am moving every presenter onto the base-class names `mModel` and `mRootView`, and every presenter except ConnectionPresenter, which keeps `applyListSchedulers`, onto `applySchedulers(mRootView)`. Renaming per file on its own would still leave the transformer choice uneven.

The observer, its arguments (`this`, `dataManager`, `isAll`, `pageNum`) and the call parameters stay the same. I still need to check that `BasePresenter` exposes `mModel` and `mRootView` to subclasses. I also need to confirm that `applySchedulers` covers what `bindView` did for the view, probably lifecycle binding. A test should pin down that `viewOf` returns the attached view and that `loadDiscussPage` delivers results to the observer on the expected scheduler.